The two publish activities each carry their own copy of the editor-content cleanup and the JSON-character escaping for rich-text fields. The same goes for the two "my published products" list fragments. The copies are identical, so a fix applied to one can easily miss the other. Keep one shared implementation so journey and accompany publishing behave the same way.

JourneyPublishActivity and JourneyAccompanyPublishActivity both define private helpers, getnewContent and replaceJsonCharacters, with the same bodies. getnewContent maps null or empty to an empty string. It also returns an empty string when nothing is left after stripping empty paragraphs such as <p><br></p>, and otherwise returns the original content. replaceJsonCharacters swaps double quotes for single quotes and drops \r and \n. I'll make the journey versions package-private static and have the accompany activity call JourneyPublishActivity.getnewContent and JourneyPublishActivity.replaceJsonCharacters, then delete its private copies. Neither helper touches instance state, so making them static is safe. A separate utility class would also work, but both activities probably sit in the same package, and that keeps things simple.

Outside this file, UserNewJourneyFragment becomes a subclass of UserNewAccompanyFragment that overrides the rx event names and the product type. A test should fix the empty-paragraph, null and quote/newline cases of the two static helpers.